In `loadShopItems`, each shop branch (item, equipment, pet skill) reads the shop file into a local `str` through an inline assignment inside the call argument. Nothing ever reads that local afterwards. The dead variable and the assignment-in-argument pattern make the method harder to read, and they suggest the text is reused when it is not. The method should be cleaned up so it has the same behaviour without the pointless local.

Right now `loadShopItems` declares `String str` at the top. Then, in the branches for `actionType` 1, 2 and 5, it passes `str = TextUtil.readText("/bin/shop.bin")` as the first argument to `TextUtil.getShorts`, with the "itemShop", "equipShop" or "petskillShop" prefix plus `shopId`. As far as I can tell, nothing in the method uses `str` after the assignment. It is just noise, and a reader could wrongly assume the text is cached or used later. The simplest fix is to drop the declaration and pass the `readText` result straight into `getShorts`. The value going into `getShorts` is unchanged, so the parsed ids and everything built from them, such as `shopItems`, come out the same.

I could instead read the file once at the top into a local and share it across the branches. That would change when the read happens (even for other action types), and it is more of a restructure than this cleanup needs. Only one branch runs per call anyway, so each call still reads the file at most once. Before deleting the declaration I need to check that no other branch of the method refers to `str`, including any parts of the method I haven't looked at closely. If one does, it won't compile, which makes that easy to catch. A quick check that item, equipment and pet skill shops still list the same entries is enough to confirm nothing changed.